When the network traffic test runs in command mode, the statistics are wrong. Only failed calls are counted. A successful call adds nothing to the success count or the accumulated transfer time, and it does not update the end time. The summary therefore shows zero successes and no meaningful average cost, even when every call went through. Command-mode runs should record successes and timings the same way the normal mode does, so the two modes give comparable results.

In the test loop, each iteration calls trafficTest in one of two ways. In command mode it goes through this.callRemoteMethod. Otherwise it goes through handlder.callRemoteMethod. The success bookkeeping sits only inside the else branch. That bookkeeping takes the end time, computes costtime as the round trip minus the callee-reported testVO.getCosttime() and clamps it at zero, adds it to successCostTime, increments sccuessCount and sets endTime. So in command mode, end and costtime stay 0 after a successful call and the counters never move. The comment above the branch admits this. Nothing in the bookkeeping depends on how the call was made, so it should not be tied to the branch.

The fix is to keep the if/else for the dispatch only and run the bookkeeping after it for both paths, still inside the try. A failing call then still jumps to the catch and is not counted as a success. I am not copying the block into the command branch, because that would leave two copies to keep in sync. The negative clamp stays as it is. I should still check that the command path's callRemoteMethod returns a NetworkTestVO with a costtime filled in, since the calculation relies on it. A test should run a few calls in command mode against a live center and check that the success count equals the number of calls, that successCostTime is not negative, and that endTime is set. It should also check that a failing call still raises no success count.